In the quick chat bottom sheet, swiping back to an earlier page in the pager can leave the later page's list still driving the sheet's drag and scroll. Only the list on the visible page should drive the sheet, whichever direction the user swiped.

setPageViewNestedScrollEnable walks pages 0..position of the pager's internal RecyclerView. It enables nested scrolling where i == position and disables it everywhere else. Pages after the current one are never visited. So after the user moves from a later page back to an earlier one, the later page keeps nested scrolling on, and the sheet can react to a list the user can't see. The fix is to loop over every adapter item, from 0 until binding.viewPager.adapter's itemCount, and fall back to 0 when there is no adapter. The per-page logic stays the same, and findViewByPosition returning null for pages that aren't laid out is still skipped. I also update the doc comment to say every page is visited.

I could track the previously selected page and turn off only that one. Looping over all items is simpler and holds up against skipped or programmatic page changes, and the page count is small. A test should swipe to a later page, swipe back, and assert that only the visible page's list has nested scrolling enabled.